LocaleModule still uses the older bridge and language-manager API names: the `failureResponse` extension on the request, `getCurrentLanguage()`, and the `code` parameter of `BridgeResponseBody`. These no longer match the shared types, so the module has to be brought back in line for the project to build.

LocaleModule answers `GET_LOCALE` by serializing the current language's locale container with Gson. It then reparses the result into a JsonElement and wraps it in a `BridgeResponse`. Unsupported codes get a failure with code 2004. All three touch points use names that the surrounding API is moving away from. Failures are built by calling `failureResponse` as an extension on the request. The language comes from `languageManager.getCurrentLanguage()`. The response body is built with a named `code =` argument. Other modules such as LifecycleModule and LocationModule, and callers like the toolbar and notification builder, are being moved to `failureResponse(request, …)`, `getLanguage()` and `requestCode =`. This module would stop compiling otherwise.

I'll only rename. The 2004 code, the null detail, the `SUCCESS` status and the reparse into JSON all stay the same. The per-call Gson is left as it is, since changing that is out of scope. For a test, `GET_LOCALE` should return a body whose `requestCode` echoes the request and whose data is a JSON object for `getLanguage()`. An unknown code should return false with failure code 2004.